The main activity and its screens carry leftover clean-up code. Each screen hides the toolbar's dropdown spinner on its own, reaching into the activity's spinner directly. Navigating to a fragment also hides a delete-playlist button as a side effect. A no-title window request sits alongside a Toolbar that already handles the title. The wanted outcome is one consistent way for screens to hide the toolbar dropdown, and no stray side effects in fragment navigation.

Today onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, even though the screen is an AppCompatActivity with its own Toolbar. loadFragment calls hideDeletePlayListButton() before replacing content_frame, so every navigation silently toggles an unrelated button. The screen-setup path hides the spinner with sp_action_bar.setVisibility(View.GONE), while HomeFragment does the same through getSpinnnerInActionBar(). That is two routes to one piece of state.

I'll put the hiding behind a single hideScreenDropdown() on MainActivity and call it from the screen-setup path and from HomeFragment. I prefer this to keeping the spinner getter, because fragments then stop touching the view directly. I'll drop the no-title request and the now-unused Window import. I'll also drop the delete-button call from loadFragment; whichever screen shows that button should probably manage it, and that still needs a look. Other callers of the spinner getter also need checking. A test should confirm the dropdown is gone after opening Home or any titled screen, and that navigating through loadFragment still keeps the back stack.